The intake network models still import JSON and time-format helpers from packages such as json, serialization, ya and timeformat instead of Gson and Joda-Time, which the project already uses. The practice-opening model should use Gson's serialized-name annotation and Joda-Time's own formatter for its "HH:mm" times. Without that, the models depend on odd internal helpers.

IntakePracticeOpening takes its field-name annotation from json.JsonFieldName. Its openTime and closeTime strings are parsed on every access through a companion formatter of type DateFormat2, built by DateFormats.forPattern("HH:mm"), and each result is converted to LocalTime. Joda's LocalTime and DateTimeConstants are already imported, so the natural replacement is Joda's DateTimeFormat.forPattern returning a DateTimeFormatter. Joda names its parse method parseDateTime, so both getters have to call that. For the annotation I import Gson's SerializedName under the alias JsonFieldName, which leaves every annotated field untouched. Keeping the other models consistent means the same alias in the ones using JsonFieldName, and in the ones using b_2, that name as the alias.

The pattern stays "HH:mm", so "17:45" still parses to 17:45. Malformed input probably now throws Joda's exception, which callers may need to tolerate. A test should pin down that open and close times round-trip to the expected LocalTime values, and that the JSON keys still bind under Gson. Elsewhere, IntakeProgram and IntakeQuestion stop reaching into CREATOR and use parcelableCreator instead.